A merchant who taps an incoming order in the shop order list gets the order detail in buyer mode, so the "确认收款" button never appears and the money cannot be confirmed from the app. Our tests miss this because they build the detail intent by hand instead of going through the list. The merchant should be able to tap the order, confirm receipt and then find it under the completed orders. The cart and order-detail tests should also follow what users actually do, so they catch real regressions instead of passing on shortcuts.

In `merchantConfirmsReceipt` the test logs in as the merchant, builds an `OrderDetailActivity` intent itself with `orderId` and `BuyThing` set to false, and checks for `确认收款`. No merchant reaches the detail that way. They open `ShopsOrderListActivity` and tap a row. The click listener for that list puts `orderId` and `orderItem` on the intent but no `BuyThing` flag. The detail screen then probably falls back to the buyer view and offers the wrong action. The test hides this because it supplies the flag the production code leaves out.

The fix in the listener is one extra `putExtra("BuyThing", false)`. The test matters more. I'll rewrite the merchant case to start `ShopsOrderListActivity`, wait for `rv_content` to fill, and perform an item click on the first row. Then I'll take the intent from `getNextStartedActivityForResult()` and assert that its `orderId` equals the pending order's id. That same intent goes into `detail(...)`, so the button text check runs against what the list really sends. I'm not building a parallel intent, because doing that is exactly how the bug got through.

The old final assertion checked that the detail's result code was 1000. That only shows the activity set a number. What the merchant cares about is that the order moves. After the success toast I'll click `tv_hasComplete` and wait until some row in the list, read as a `ShopsOrderListBean.ShopsOrderClient`, has the same `orderId`. This covers the server-side state change and the list's tab switch together. It does depend on the completed tab reloading from the backend, and I still need to check that it does.

Two other cases in this class take shortcuts too. The cart test saves item counts with `c.pause().resume()` and then expects the backend count to change. The comment claims counts are saved when the screen pauses, but the trigger that matters to users is leaving the cart tab. I'll click `ll_home` on the main activity instead, wait for `goodsCount` to reach 1 in the backend, and call `cartTab(c.get())` to go back. The rest of the test then runs on the cart view as before. I still need to confirm that leaving the tab is what actually triggers the save in the main activity or cart fragment. If the save only happens on pause, the test will time out in `waitFor`, and that would be worth learning.

In `orderDetailStatusAndCancel` the order currently comes from shop `s1`. The detail assertions in that test are about the status timeline and the cancel flow. If `s1` has promotions, they could change what the detail shows and mix an unrelated concern into this test. I'll switch the order to `s3`, a shop without promotions, so the test only covers status and cancel. I'll update the comment to say so, so nobody switches it back without a reason.

Across the suite, the tests should assert what a user would see. From the list, that is the `orderId` carried by the tapped row's intent, the `确认收款` label, the `确认回款成功` toast, and the order showing up under completed. In the cart, it is the backend count after leaving the tab. Other test classes lose checks that no longer apply, but those belong to their own changes.